In CustomPagerAdapter, several names misdescribe what they hold, and this makes the code harder to read and maintain. The field holding the DetalleProductoActivity is called m_DetalleProductoPager, which suggests a pager rather than the activity. The inner VariantData class has a misspelled field, m_VarianText, and a misspelled constructor parameter, aWeigth. The names should say what they hold and be spelled correctly. Behaviour must not change. The pager's pages, variant selection, dialogs and order flow should all work exactly as they do now.

The adapter keeps one reference to its host, a DetalleProductoActivity, in a final field named m_DetalleProductoPager. The constructor assigns it. From there it is used everywhere: as the Context for ImageManager.GetBitmap, for new LinearLayout and TextView instances, for DBAdapter, for AlertDialog.Builder, for Toast and for Intent. It is also used to reach the activity itself, through getResources, getLayoutInflater, getSystemService, startActivity and crearDialogoDescuento. Each of these uses treats it as the activity. The "Pager" suffix is simply wrong, and a reader could mistake it for the ViewPager or for the adapter itself.

The clearest fix is to name the field after its type, m_DetalleProductoActivity. I could shorten it to something generic like m_Activity or m_Context. But it calls the activity-specific method crearDialogoDescuento, so it has to stay typed as DetalleProductoActivity, and the full name keeps that visible. The constructor parameter currently shadows the field under the same wrong name. I'll rename it to match, so the this.-assignment still reads naturally. It is a positional parameter, so callers are unaffected.

In VariantData, m_VarianText drops a letter. It becomes m_VariantText. The constructor parameter aWeigth becomes aWeight. The other parameter, aVariantText, is already spelled correctly, which makes the field's typo stand out more. Within this file, m_VarianText is read only in the selection handler, where it is passed as the variant argument to AddShoppingData. That reference has to move with the rename. VariantData is a non-private inner class, so I should search the project for any outside access to m_VarianText. It is probably used only here, but I'll check. The parameter rename has no reach outside the constructor.

Every reference to the field must change in the same edit, or the class stops compiling. The references are spread across the image loading, the attachment list, the discount lookup, the variant setup, the add-to-order path, crearDialogoCantidad with its three InputMethodManager listeners, and confirmarAgregarPedido. Several of them sit inside anonymous listeners. Those capture the field through the outer instance, so the rename carries over without any other change. I'll rename through the IDE rather than by text search. That way a stray occurrence in a string or comment can't get half-renamed, and a compile error would catch anything I miss.

Nothing about behaviour moves. The VariantData constructor still parses both price strings with Float.parseFloat and stores their sum as m_Price. It still throws on non-numeric input, as before. The same context object is passed everywhere it was before, and the dialogs, toasts and intents keep their text and extras.

There is no logic to test here. The check that matters is that the project compiles and that the product detail screen still behaves the same. Images should load and attachments should open. Tapping a variant should update the price and pass the same variant text into the order line. The add-to-order dialog should still start NuevoPedidoActivity with the same extras. If a unit test exists around VariantData, it should assert that m_VariantText holds the given text and that m_Price equals the summed price. That way the renamed field is pinned to its meaning.